ChannelMessagesPresenterMembersInjector declares thirteen Provider fields, from eventBusProvider through storeProvider, but nothing ever sets them. Code that builds the injector has no way to hand it the providers, so injectMembers cannot deliver real dependencies to a ChannelMessagesPresenter. We want an injector that is created with all its providers in place, so presenter injection works. Sibling injectors need the same treatment.

Right now the class holds private Provider fields, for example eventBusProvider, conversationLoaderProvider, channelIdProvider, contextProvider and storeProvider. injectMembers casts the Object it receives to ChannelMessagesPresenter and then calls injectPresenter. No code ever assigns those fields. So whatever creates the injector cannot supply providers, and any get() call inside injectPresenter probably hits a null. The fix is a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. I'm choosing this over setters or a static factory because the other injectors being changed alongside this one, such as BotPresenter_MembersInjector and ConversationViewModelMembersInjector, use the same constructor-per-field pattern. Keeping them all alike is simpler.

Some field names don't match their types: userProvider wraps MessageManager and busProvider wraps BotService. I'll keep the parameter names the same as the field names so nobody wires them wrong. Whatever code constructs this injector still needs checking so it passes providers in the new parameter order. A test should build the injector with stub providers, inject a presenter, and check that each field gets its matching provider's value. It should also confirm that passing a non-presenter object still throws ClassCastException.